The activity that sends SMS to picked contacts has confusing code. The note result is stored in a variable called "minutes", and the contact list first gets a Vector allocated only to be thrown away at once. Tidy both so the code reads honestly, with no change in behaviour.

In the activity-result handler, the string from the "input" extra goes into a local named `minutes` and is then written to `noteView`. Nothing about minutes is involved, and the comment there already says the text only updates the note view. I rename the local to `note` so the name matches its use. In `onClick`, `contactAddresses` is built with `new Vector(5,2)` and then overwritten on the next line by `contacts.getSelectedData()`. The first allocation does nothing, and a comment had to explain that.

The simplest fix is to declare the Vector straight from `getSelectedData()` and drop that comment. I keep the raw `Vector` type and don't add generics, because the picker's return type may be raw and I want no other changes. The behaviour stays the same: when no contact is selected the loop still sends nothing, and the receivers are still registered. Both edits stay inside this file. A test only needs to check that the note text still reaches `noteView` and that the selected contacts still drive the send loop.